The screens that share the title toolbar (ignore list, file explorer, junk clean) reach its parts through a helper with an unclear name, `a4_2`, and single-letter fields like `d`, `e` and `f`. Each call site has to cast these to `Toolbar`, `AppCompatImageView` or `TextView`. Readers can't tell which field is the title, the back button or the toolbar, and a wrong cast only fails at runtime. I want these views exposed under clear names and proper types, with no casting. Each screen's look and behaviour must stay the same: title, back button and dark-theme colours.

Right now `IgnoreListActivity` takes `localBinding.toolbar` as an `a4_2`. It casts field `e` to `Toolbar` to set the dark background and to pass it to `setupToolbar`. It casts `f` to `AppCompatImageView` to attach the back `ClickListener`, and it casts `d` to `TextView` to set the `ignore_list` string. `FileExploreActivity` and `JunkCleanActivity` do the same thing, and `JunkCleanActivity` also uses field `b` as a `Toolbar` for its background. The casts are there because the fields have no useful static type, so every caller has to remember which letter is which view.

I'll add a small Kotlin binding, `m.TitleToolbarBinding`, in the same style as the existing `IgnoreListBinding`, `FileExploreBinding` and `JunkCleanBinding`. It wraps the toolbar view and exposes `@JvmField` members `title`, `backButton`, `toolbar` and `rootView`, found by `R.id.toolbarTitle` and `R.id.toolbarBack`. Its `bind` is a `@JvmStatic` function, so both the Java activities and the Kotlin bindings can call it. The three layout bindings change their `toolbar` field to use it, and the activities drop the casts along with their `TextView`, `Toolbar` and `AppCompatImageView` imports where those are no longer used. Patching names onto `a4_2` itself would keep the odd type in every signature.

The new binding reads `rootView` and `toolbar` as the same object. In `JunkCleanActivity`, the background therefore goes on `rootView`, which is probably what `b` was, but I should confirm that. Since `bind` casts the view to `Toolbar` and uses `!!` lookups, a layout without those ids now fails at bind time. A test should check that each screen shows its title string, that the back button is wired, and that dark theme still sets `#262837` (ignore list, file explorer) or `#0A0E21` (junk clean) on the toolbar.